ActionButtonContent in the cart code calls the compose runtime through opaque names: a composer type `a_2`, methods such as `E`, `M`, `h`, `G` and `y`, and a marker reached through `a_2.a_3.a`. Nobody can tell from reading it what it does, and it does not line up with the standard `androidx.compose.runtime.Composer` API that nearby code is moving to. I want it to use the real Composer API with readable names while keeping rendering and remembered-action behaviour exactly the same, so the class reads and builds consistently with the rest of the module.

Today `invoke` casts the raw composer to `androidx.compose.runtime.a_2` and decides whether to do work with `E(changed & 1, (changed & 3) != 2)`. If that returns false it calls `y()`. Otherwise it remembers two actions for the same `content` callback, a `FlagToggleAction` of kind 1 and a `DismissAction`, and passes both to `CartActionsBar`. For each action it calls `M(callback)`, reads the cached value with `h()`, and stores a new instance with `G` only when the callback changed or the cache holds the `a_2$a_3$a` marker. The logic is sound. The names are what is wrong: they are unclear and they stop this file from matching the standard Composer surface.

I'm mapping each call to its `Composer` equivalent. `E` becomes `shouldExecute`, `M` becomes `changed`, `h` becomes `rememberedValue`, `G` becomes `updateRememberedValue`, `y` becomes `skipToGroupEnd`, and the marker becomes `Composer.Companion.getEmpty()`. The easy mistake is argument order. `shouldExecute` takes the boolean first and the flags second, so the two arguments of `E` have to swap, not just be renamed. The sibling composers in the phone-verify package and `AddBirthdayAction` get the same treatment, so they should all match. The marker is now held in a local typed as plain `Object`, because the old nested marker type goes away along with its import.

The two `changed(callback)` calls stay separate even though they test the same callback. Each one probably takes its own slot in the composition, and merging them would shift the remembered values. A test should show three things. When the callback is unchanged, the same onShow and onDismiss instances are reused across recompositions. When the callback changes, both are rebuilt. When `shouldExecute` reports nothing to do, only `skipToGroupEnd` runs and `CartActionsBar` is not called.